When a waiter's record carries exactly one photo path in custom4, the salesman's waiter screens do not handle it properly. This happens on both the bound-waiter info screen and the pending-waiter info screen. Tapping the photo should open the image viewer with that single photo, counted as "1/1", just as it works when a waiter has several photos. Many waiters probably upload only one picture, so this case matters. Both screens should handle it, and tests should cover both so the case stays fixed.

The test's mock server answers queryWaitersInfoList by reading the request body. If the body contains "status":1, it returns the PENDING list. Otherwise it returns the BOUND list. Both are fixed constants, and none of their waiters carries a photo in custom4, so the suite never reaches the case of one stored path. The production info screens still need a look. My guess is that they expect several paths and fail to turn a lone path into a one-item gallery. I still have to fix that in YwyWaiterInfoActivity and YwyWaiterInfoSecondActivity, or in whatever helper they share to parse custom4.

To feed one photo per test, I add two instance fields, boundList and pendingList, which start out as BOUND and PENDING. The dispatcher reads these fields. JUnit makes a new test instance for every test, so an override never carries over into other tests. A per-test answer through the ordinary answers mechanism would not help here. The dispatcher always overrides the queryWaitersInfoList response, so anything set that way would be thrown away.

A small helper, onePhoto, rewrites a list so that every waiter ending in "status":1} also gets custom4 set to a single "/waiter/photo.jpg". I believe the waiter(...) builder ends each entry with that status field, but I should check that the replace really matches. Otherwise the test would pass vacuously or fail for the wrong reason. The path is plain, with no separator and no brackets, which is exactly the edge case I want to cover.

There are two tests. The bound one opens the waiter through the existing boundWaiter() flow and taps iv_photo. It then checks that the latest dialog's tv_index reads "1/1". The pending one goes through the waiter list, switches to the ll_second tab, and opens the first row. It checks that the name shown is 孙小梅, so I know the right screen opened. Then it taps the photo and makes the same "1/1" check. Together they pin down that one stored path yields a viewer holding exactly one image on both screens.